A mealbar that a home page answer asks for appears pinned to the very bottom of the whole activity content. There it covers the player and the bottom tab bar, not sitting above them the way ordinary snackbars do. It also cannot be swiped away, so the user has to act on it or wait. Mealbars should appear where the activity's snackbars appear: above the player and tab bar, over the lower part of the page. A horizontal swipe across one, from start to end, should dismiss it. The tests should check both behaviours.

Today the activity builds a snackbar container that sits over the pages, anchored to the bottom, with a bottom margin that follows the content's. It is a plain FrameLayout. The mealbar presenter probably finds its parent the way a Snackbar does: it walks up from the view it is made over until it reaches a CoordinatorLayout, or stops at the window content. A FrameLayout does not stop that walk, so the mealbar ends up as a direct child of android.R.id.content. The existing test confirms this. It asserts that the mealbar's bottom equals the content's height, and its mealbar helper only scans the direct children of the content view.

That placement causes both problems. Along the content's bottom edge, the mealbar lies over the player and the tab bar, which the snackbar container is meant to stay above. It also has no coordinator parent, so the swipe-to-dismiss behaviour a snackbar-style bar gets inside a CoordinatorLayout probably never attaches.

The smallest fix is to make the snackbar container itself a CoordinatorLayout. It keeps the same layout params in the root (full width, wrap content, bottom gravity) and the same bottom-margin handling, so nothing about where it sits changes. The presenter's parent search then stops at the container. I could instead teach the presenter to target the container explicitly, but that means a second lookup path next to the one snackbars already use. Changing the container's type keeps the presenter untouched and matches what regular snackbars already rely on. I still want to check that whatever updates the container's bottom margin does not depend on it being a FrameLayout.

The test's way of finding the mealbar has to change with it. The mealbar is no longer a direct child of the content, so the helper should search the whole view tree from the decor view, returning the first MusicMealbar$MealbarLayout it finds. The same helper then also tells me the mealbar is gone after dismissal, anywhere in the window.

For the placement test I want to pin down several things. The mealbar's parent is the very view the activity's snackbar container provider hands out, reached through SnackbarContainerHolder. The container's bottom equals the content height minus the container's bottom margin, which keeps it above the player and tab bar. The mealbar's bottom equals the container's height, so it lies along the container's bottom edge. The container's top is above zero, so it covers only the page's lower part. The existing checks on title, message, primary button, hidden secondary button, and the click that opens the library page stay as they are.

For the swipe, I dispatch a synthetic gesture to the container rather than to the mealbar. The coordinator's behaviour has to intercept it, so it must start from the parent. The gesture is a down near the start at mid-height, moves in steps of 30 pixels, and an up at about three quarters of the mealbar's width. That should be past any dismiss threshold without depending on fling velocity. The direction matters: start to end is the case to cover. After the gesture I wait until the mealbar has no parent, then assert that and that the tree search finds nothing.